In the home screen tests, a dragged pull-to-refresh never starts. The feed's first row is laid out 0 px high, so the list reports it can still scroll up and the refresh layout ignores the drag. Tests should run with a layout where the feed's rows really appear, so a real pull can work.

Right now the `pull` helper in HomeActivityTest bypasses dragging. It reaches into SwipeRefreshLayout's private `mListener` by reflection and fires the refresh callback directly. Its javadoc explains why: the feed's first row is 0 px high. The list then believes it can still scroll up, and SmartRefreshLayout never intercepts the drag. The likely cause is a short default screen height, which doesn't leave room to lay out the feed's rows properly. I'll give the whole test class a tall screen with `@Config(qualifiers = "h2000dp")` and note beside it why it's there.

I'm choosing a class-level qualifier over a per-test config. Every test that touches the feed should share the same layout. With a tall screen the caveat about 0 px rows and the lost drag no longer applies, so I'll trim the `pull` javadoc to say only what the method does. Other tests in the class might depend on the old screen size, so they need a rerun. A test should pin down that a dragged pull actually starts the refresh.